Across the app, SharedPreferences are opened with a bare 0 as the mode argument, for example for "MyPref" and "root_file". That literal hides intent, and some spots need a comment to explain it. Every call should name its private mode explicitly so readers and lint see the intent at a glance.

In this activity's onCreate, both getSharedPreferences calls pass the literal 0, one for "root_file" (read for "file_name") and one for "MyPref" (read for "eventID"). Zero is the value of MODE_PRIVATE, so replacing it with the named constant keeps the behaviour the same while making the intent readable. Since ProudPartners extends AppCompatActivity, it inherits MODE_PRIVATE from Context and can use it unqualified. Fragments and adapters that call through a context field need the Context.MODE_PRIVATE form, and other activities may use either form.

The same substitution goes into every other caller of "MyPref", including fragments and adapters. Where a comment only exists to explain that 0 means private mode, that wording can go, as in SearchAdapter's "Mode 0 is MODE_PRIVATE" note. Comments elsewhere probably still need a look. No test is really needed beyond confirming that the stored eventID still reads back the same after the change.